Several names in the main editing screen describe things they are not, which makes the save and share flow hard to follow. The save routine's string argument is called as if it were a yes/no "should the activity finish" switch, but it actually names the format whose file is handed on for sharing. A saved file is called a directory, a text sticker is named as an image sticker, and the WebP result has a cryptic name. Two unused locals also sit in the sticker-selection callback. I want these names to say what the values are, with app behavior left exactly as it is.

The multi-format save works through two methods that call each other. saveLogoInMultiFormat reads saveCheckList at saveCheckIndex, writes the bitmap in that format, and then calls saveCheckLooper. The looper increments the index and recurses. The string threaded through both is named isActivityNeedToFinish, which suggests a flag. In practice it is compared with equalsIgnoreCase against saveCheckJpg, saveCheckPdf, saveCheckPng and saveCheckWebp to decide which written file becomes fileSavedForShare. At the end it is switched on to choose what happens next. Someone reading only the signature would guess the wrong meaning. That is the main reason I'm doing this, so I'll rename it to shareFormat everywhere it travels: both signatures, the recursive calls, the final switch and each per-format comparison.

The other names have the same problem on a smaller scale. saveBitmapFile and saveBitmapWebpFile each build a File from mFileName, write into it through a FileOutputStream, and return it. Both call that local sdImageMainDirectory, even though it is a single image file and not a directory. imageFile is accurate and fits both methods. In the WebP branch the result is called filesavedj, which gives no hint of WebP and doesn't follow the fileSavedJpg/fileSavedPdf pattern next to it, so fileSavedWebp. In the loop that clears focus and removes empty text stickers, the value is cast to TextSticker but named imagerSticker, which is easy to confuse with the ImagerSticker class used elsewhere in the file. textSticker removes that confusion.

In onStickerCurrentSelectedCall, show and lock are read from sticker.isShow() and sticker.isLock() and never used afterward. I plan to drop them. Before I do, I need to confirm those getters only return state and have no side effects. Otherwise, removing the calls would change behavior. If they are plain getters, removing them is purely cleanup.

I'm renaming rather than restructuring. One alternative the code suggests is a boolean or enum for the share choice. Another is replacing the recursion with a plain loop. Both would change how callers pass values and how the save sequence runs, and I want this pass to carry no behavioral risk. The same goes for the comment noting that the findViewById lookup can throw ClassCastException when ids collide. That is worth its own change, and I'm leaving it alone here. This pass matches the naming cleanups in the sibling classes, such as onShapeSelected and buttonHeld.

The things to check are scoping and collisions. shareFormat and imageFile must not shadow an existing field or another local in the same scope, or the compiler could silently bind to the wrong variable. Java switch on a String still works with the renamed parameter, and the case labels stay the same. Every call site of saveLogoInMultiFormat passes its argument by position, so callers need no edits. I do still want to search the file for any remaining reference to the old names, such as in comments or log strings. The doc comment above the method already describes the argument as naming the format, so it now matches the code.

No test should see a difference, because nothing observable changes. If any coverage exists or is added, it should pin down a few things. Saving a list of formats writes at least one file per entry. The file picked for sharing corresponds to the requested format, and the PDF case also sets fileSavedForSharePdf. An empty saveCheckList returns early without finishing. Emptied text stickers are still removed from stickerView when focus is cleared. A clean build is the main proof for the renames themselves.